The code explicitly boxes primitives, for example wrapping timestamps in Long.valueOf before storing them in the knockback map. This adds noise and makes the code harder to read. The same behaviour should be expressed with plain autoboxing and unboxing, consistently across the affected classes.

In PacketHandlerI, both the damage handler and onPlayerVelocity store System.currentTimeMillis() + 800L into knockbackUntil through an explicit Long.valueOf call. The compiler already autoboxes a long expression passed where an object is expected, and that autoboxing goes through Long.valueOf anyway. So writing the primitive sum directly produces the same stored value and the same deadline of 800 ms after the event. It just reads more clearly. I am not changing the map's type or introducing generics here. That would be a broader change, and the goal is only to drop redundant boxing.

The same pattern appears elsewhere, so I am cleaning it up consistently. MovementCheck has Long.valueOf on puts and .longValue() after casts on reads. Notifier2 has a similar read of a cooldown. The entity/DataWatcher classes use Byte.valueOf and Float.valueOf.

One edge case needs care. Unboxing a null would throw, just as .longValue() already would. Existing containsKey guards cover this in MovementCheck, and in Notifier2 the unboxing read sits in the else branch of a containsKey check.

The boxed argument type must stay the same, since DataWatcher cares whether it receives a Byte or a Float. The (byte) and float literals still box to those types. A quick check that a velocity event sets a deadline about 800 ms ahead would confirm nothing changed.